The fragments' initViews methods still cast findViewById results to View, for example headerView = (View) contentView.findViewById(...). That cast is redundant and gets flagged by lint and the IDE. Remove these redundant casts across the views so the code reads cleaner and the warnings go away, with no change in behavior.

In initViews, headerView is assigned from contentView.findViewById(R.id.vheader) with an explicit (View) cast. findViewById already yields something assignable to View. With the generic signature in newer SDKs it infers the target type, and even the older version returns View. So the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in other fragments for headerView, header, stepBottomView and gpsLayout, so I'm cleaning them all up together rather than file by file.

I'm only dropping casts whose target is View itself. The casts to Button, TextView and ImageView stay. Removing those would rely on generic inference from the compile SDK, and that is a separate decision. Behavior doesn't change: a missing id still returns null, as before. No new test is needed. What matters is that the project still compiles and these screens inflate as before.